The multipart upload in MultiPartRequest leaks resources whenever something goes wrong part-way through a request. If writing a form field fails, or copying a file into the request body fails, or reading the response throws, the request output stream can stay open and the HTTP connection is never disconnected. On a long-running app with repeated uploads, or on flaky networks, this piles up open sockets and stream handles. The output stream and the connection should always be released, whether the request succeeds or fails, while the normal success behaviour and the exceptions seen by callers stay as they are.

Right now the request body goes out through a DataOutputStream wrapped around connection.getOutputStream(). The code writes each entry in mPostParams and then each entry in mFileUploads, which it copies from a FileInputStream. It writes the closing boundary and then calls out.close(). After that it reads getResponseCode(), takes either the input stream or the error stream depending on whether the code is below 400, copies it into a byte buffer, stores it in mResponse, and calls connection.disconnect(). Every cleanup call sits on the straight-line path. Any IOException from writeBytes or copy skips both out.close() and disconnect(), and one from getResponseCode or the body read skips disconnect().

I'll use two nested try/finally blocks. The outer one wraps everything after the connection is set up and always calls connection.disconnect(). The inner one wraps the body writes and always calls out.close(). Reading the response stays inside the outer block, after the inner one finishes, so the output stream is closed before getResponseCode() is called, just as it is now. Try-with-resources would also handle the stream. But HttpURLConnection isn't AutoCloseable, so disconnect still needs an explicit finally. Plain finally blocks keep both cleanups in the same style, and they also fit if the project targets a language level without that syntax. That last part is a guess I'd want to check.

There's an edge case. If out.close() throws inside a finally after the body already threw, the close exception hides the original one. That's acceptable here because both are IOExceptions going to the same caller. The FileInputStream passed to copy is still not closed by this method. Whether copy closes its input probably needs a look, and I'm leaving that alone in this change. The same goes for the response InputStream, which disconnect should release in practice. The success path, the status handling and the UTF-8 decoding of mResponse stay the same.

A test should make the body write fail partway through the uploads, for example by pointing an upload at a path that can't be read. It should then check that the stream is closed, disconnect() is called, and the exception still reaches the caller. A second test should make getResponseCode() throw and check that disconnect() still runs. A normal upload should still fill in mResponseCode and mResponse.